Several public methods on MyShowsActivity have names that don't match what they do. The My Shows screen calls one named like a reconnection dialog that really just refreshes the navigation menu. It calls another named like a getter that actually flips the sort order. These names mislead anyone reading the callers. The methods should be named for their real behavior, with no change to runtime behavior.

In MyShowsScreen, the post-refresh path ends by calling showReconnectionDialog on the activity. That method only calls notifyDataSetChanged on navigationAdapter. The sort menu item calls getCurrentModel, which switches myShowsModel between startTime and title sorting and touches cloudModel when it is non-null. Nothing about those bodies matches the names. The same problem shows up in other places in the activity: resetDvrSelection only updates the bottom fragment's empty state, getPosition shows the parental controls tooltip, and the onLoadStarted/onLoadComplete pair actually handles locale and date/time changes.

I'm renaming rather than wrapping or deprecating because these are internal methods with a handful of callers. Keeping the old names would preserve the confusion. Every caller has to move together: this fragment, SideLoadingAdapter and SideLoadingOrderableAdapter, plus the comments there that name the old method. The bodies stay as they are. Tests should pin down that the sort menu item still toggles between startTime and title, and that the refresh still notifies the navigation adapter.